Our fragments call the shared snackbar helper with a bare 0 as the duration. Nobody reading the call can tell what length was meant. The duration should be spelled out in a self-explaining way, so the intent is obvious and consistent across screens. On-screen timing should stay the same.

When no invoice is selected, the click handler in DeliveryInvoiceListFragment calls NotifyUtil.showSnackBar with a literal 0 for the duration. The same pattern recurs in DeliveryOrderSummaryFragment, WindowDispSchemeFragment, PendingTabFragment and others. The helper probably hands that value straight to Material's Snackbar. In that library, Snackbar.LENGTH_LONG is 0, so the snackbar already shows for the long duration. Nothing reveals that at the call site. A reader could easily take 0 to mean "none" or "short".

I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I'm not adding a project-level constant or a helper overload, because the library's own name is the clearest and needs no new API. Because the value is unchanged, runtime behaviour should be identical. I'm applying the same edit to every fragment that passes 0, so no call site is left behind. I still need to check that NotifyUtil doesn't reinterpret the int before passing it on. A test only needs to confirm that the no-selection path still shows no_invoice_selected with the long duration.